The vote results callbacks import Unit, Function1, Intrinsics and Lambda from unclear short packages such as Y6, k7 and l7. They also import ViewExtensionsKt and ListDiffCallback from Z6 and Z8. These types should come from their proper homes, as other screens are being moved to, so the code reads clearly and links consistently.

This file holds the three callbacks for the results presenter, chosen by `variant`. It takes its Kotlin runtime types from packages with unclear names: Unit from Y6, Function1 from k7, Intrinsics and Lambda from l7. It also takes ViewExtensionsKt from Z6 and ListDiffCallback from Z8. The sibling screens for meters, login, receipts and the vote list are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. They are also moving to util.collections.ViewExtensionsKt, and the receipts screen already takes ListDiffCallback from app.attach.sheets. Until this file follows, it depends on a separate set of the same types.

The meters handler could not keep its old Unit.a and Intrinsics.e calls after the same import switch; they became Unit.INSTANCE and checkNotNullExpressionValue. I still need to look through this file's body for calls like that and rename them to the real API. Any of them left unchanged will fail to compile. A plain build is probably the right check, plus one run of each variant to confirm the error, render and third paths behave as before.